Touch handling in the game drops or duplicates input. When several touches arrive before the update thread gets to them, the listener sees only the last stored event, possibly more than once, and earlier ones are lost. The event may also be recycled by the framework before the update thread reads it. Every touch passed to the game should reach the listener exactly once, in the order it arrived, with its data still valid when handled.

Right now GameTouchEvent keeps a single mMotionEvent field. regularTouchEvent and firstLaunchTouchEvent overwrite it and post a shared runnable to mEngine.runOnUpdateThread. The runnable reads the field when it runs, not when it was posted. If two touches come in before the update thread drains its queue, both runs pass the second event, and the first is never delivered. There is a second problem: the stored reference belongs to the UI thread's dispatch, and Android probably recycles or reuses that MotionEvent once dispatch returns, so the update thread may read stale or changed coordinates.

I want to keep the two reused runnables so nothing is allocated for them per touch. I'll back them with a ConcurrentLinkedQueue of events instead of one field. Each post adds a MotionEvent.obtain(ev) copy, and each run polls the oldest copy. Adds and runs are one-to-one and happen in matching order, assuming runOnUpdateThread runs tasks in FIFO order, which I should confirm. With that, each runnable gets the event that was posted alongside it, even when regular and first-launch posts are mixed. The queue has to be concurrent because the UI thread adds and the update thread polls.

The copies are new obtained events, so something has to recycle them after use. Otherwise they never go back to the pool. The listener implementations probably need to do that, or I recycle after the callback returns. I need to check what the listeners do with the event. A test should post several events before one update tick and check that each arrives once, in order, with its original coordinates, even after the source event is recycled.